The `FeatureSelector` field that holds the `LayerTocController` is named `sketch`. That makes it easy to confuse with the separate `sketchManager` field, and reads like a sketch rather than the layer table of contents. It should be renamed to match what it holds, with every caller updated.

`FeatureSelector` takes a `LayerTocController` parameter named `layerToc` in its constructor. It stores it in a public final field called `sketch`. The hit-testing code in `FeatureSelector` reads `sketch.activeLayer` to find the layer it queries for features. `SelectionActionCallback` reaches through `owner.sketch.activeLayer`, both when it rebuilds the menu and when it handles a clicked action item. The object has nothing to do with sketching, and there is also a real `sketchManager` field beside it. Anyone reading `owner.sketch` would reasonably guess wrong about what it is.

I'm renaming the field to `layerToc` so it matches the constructor parameter. I'm not adding an accessor or changing the type. It is purely a rename, so the behaviour around a null or non-`VectorialLayer` active layer stays the same. Because the field is public, I have to update every outside reference. `SelectionActionCallback` has two. I'll also search the project for any other `.sketch` uses on a `FeatureSelector`. A successful compile is the real check here; no new test is needed beyond the existing selection tests still passing.